Chat translation picks up the wrong values for its language pair. Where the code should read a source language code and a target language code, it currently reads a detail's translations and its person ID. The chat cells and the translation request should use the real source and target language codes, so that conversations translate between the languages the user actually chose.

In ChatViewModel, two places build a language pair from the last entry of sourceDetails and the last entry of targetDetails. Both take the "source" from TranslationDetails.getTranslations() and the "target" from getPersonID(). Neither of those is a language code. Depending on the type that getTranslations() returns, it is either not a code at all or it is some other field, and getPersonID() identifies a person. The null check that follows therefore only guards against missing details, not against nonsense values. The cell loop in the first spot, and the string result in the second spot (which returns "" when either side is null), then work on wrong inputs. The fix is to read getSourceLanguageCode() and getTargetLanguageCode() at both sites. The null handling stays as it is, so an empty list still means no cell updates in the first spot and "" from the second.

The local names are misleading (lastSource reads targetDetails, and "first" is really lastOrNull). I'll keep them as they are and fix only the accessors, which keeps the change small. I still need to confirm that TranslationDetails exposes both language-code getters. A test should fill sourceDetails and targetDetails with distinct codes and person IDs, then assert that the codes, not the IDs, reach the cells and the returned translation path.